Clean up redundant local-variable boilerplate in the update and signature-verification code. In the tray menu's update handler, the installation file path is declared as null and then assigned on the next line. The PKCS#7 verifier copies the keystore into a pointless alias. Behaviour must stay exactly the same.

In TrayMenu's update branch, flNm is declared as a String set to null and is immediately overwritten with ParamConfig.tempDir plus File.separator plus installationFile. The null initialiser is dead and adds noise right before the canonical-path check against tempBase. Declaring flNm with its value in one statement reads better. It does not change what target resolves to or how the startsWith guard behaves. The 404 branch and the exception path stay the same. In Pkcs7Verify, keyStore is just another name for ks, so the calls to getCertificate(rootAlias), aliases() and getCertificate(alias) can use ks directly.

I am not adding new logic here. A separate helper for the path check is out of scope. Probably no test needs to change. If there are tests, they should still show that an update file name escaping the temp directory throws. They should also show that chain building still collects the signer plus every keystore certificate.